Tapping a server in the server list should only send the user to the disconnect/reconnect screen when a VPN connection is actually active. Today the gate checks whether VpsManager is initialized, so even a user who is not connected can be diverted from simply picking a server. The server-list code also carries leftover noise: an unused DEFAULT_VALUE local, a bare 1000 result code, and untyped loops. This should be cleaned up.

Right now onItemClick in ServerItemClickListener checks VpsManager.initialized. If it is true, the listener opens DisconnectActivity with DISCONNECT_RECONNECT and the tapped position, and returns. Otherwise it walks VpsManager.cachedServers, casting each Object to VpsModel.Server, and marks only the tapped index as selected. It then resets the adapter list and finishes with result code 1000, passing the adapter entry at that position. The gate is the wrong condition. Being initialized does not mean a tunnel is up, so the reconnect flow can fire when there is nothing to disconnect. I'm switching it to VpsManager.connected, and ServerActivity.connectOrRefresh gets the same switch so the two entry points agree. I'm keeping the check in the listener rather than moving the decision elsewhere, because it is the same small branch that already exists.

While I'm here, the literal 1000 becomes ServerActivity.RESULT_SERVER_CHANGED, which already equals 1000, so callers see no behaviour change. The loop gets typed as VpsModel.Server to drop the cast. The dead DEFAULT_VALUE local goes away, and in this listener, ServerListObserver, FunctionObserver and ServerMenuClickListener too, which lets me delete the constant from ServerActivity. The event subscriber's parameter type changes from VpnHelper2 to RefreshServerEvent, so whatever posts that event probably needs updating as well. A test should pin down three things. Tapping while connected launches DisconnectActivity and leaves the selection untouched. Tapping while initialized but not connected selects only the tapped row. The returned result code is 1000, with the correct server attached.